The now-playing screen tests have two weak spots. In the queue test, most taps on a row's buttons (move up, move down, remove) are not followed by letting the main looper run before the next tap or assertion; only one is, and that depends on remembering to add it each time. As queue changes settle asynchronously, this invites flaky or order-dependent results. The embedded-lyrics test loops over parallel arrays of files and expected values, which makes a failure hard to trace back to its case. I want both tests to read case by case and behave deterministically.

Right now the queue test gets a queue-row button with `queueButton`, which takes the row's TextView from `text`, goes to its parent ViewGroup and returns the child at an index, and then calls `performClick` at the call site. Of the four clicks in the move and remove sequence, only the last one has `idle(0)` after it. The first three depend on the queue having already caught up by the time the next lookup runs. Either that happens to work or an idle happens somewhere else, and I can't be sure which. Each later `text` lookup looks for a label like "▶ Luz de Abril\nAna Sol", and that label depends on the list having been rebuilt, so a missed idle can show up as a "No se muestra" failure that points at the wrong step.

I'd fold the click and the idle into one helper, `tapInQueue(activity, row, button)`, so that no call site can skip the idle. Adding `idle(0)` after each existing call would also work, but it leaves the same trap for whoever writes the next assertion. Since the helper no longer returns a View, every use now goes through the safe path. I'll have to check that nothing else in the class still calls `queueButton`, because I'm replacing it. `idle` probably throws a checked exception, so the helper declares `throws Exception`, and the test method presumably declares that already. Running the looper after the first three taps should not change the order the test expects, because the assertion comes after all three anyway.

For the lyrics test, the arrays of byte payloads and expected strings are indexed together inside a loop. When one fails, the stack trace shows a single assertion line and nothing about which case it was. I'll write three separate assertions: ID3v2.3 with UTF-16 plus BOM, ID3v2.4 with ISO-8859-1, and an untagged file that should give an empty string. A small `embedded(byte[])` helper writes each payload to its own temp file using `File.createTempFile` and returns what `EmbeddedLyrics.read` gives back. That removes the shared temp directory and the index-based file names. The helper throws `IOException`, so that import has to be there. `id3` keeps its current signature.

The tests should still pin down the final queue orders after the moves and after the remove, and the three lyric results exactly. The only difference is that each queue action is now fully settled before the next lookup.